The test helper that signs in through the real login screen returns too early or misleadingly. It treats "some screen was started" or "any toast exists" as done. A toast left over from an earlier test, or a started activity before login finishes, ends the wait too soon. Tests calling it should only see the screen once login has truly finished or a new failure message has appeared.

Right now signIn clicks the login button and then awaits three things. The first is login.isFinishing(). The second is a non-null peekNextStartedActivity on the shadow. The third is a non-null ShadowToast.getLatestToast(). The toast check is weak. If an earlier step, or an earlier sign-in in the same test, already showed a toast, getLatestToast() is non-null before the click and the wait ends at once, before the server stub answers. The started-activity check has a similar problem. LoginActivity probably starts Home before it calls finish, so returning on that signal can hand back an activity that is still mid-flow.

I'll capture the latest toast just before clicking and then wait until login is finishing or the latest toast is a different object. Reference inequality is enough, because each Toast shown is a new instance. This drops the Shadows and Activity imports. A test should pin down two cases. A successful sign-in returns a finishing LoginActivity. A failed sign-in returns only after a fresh toast, even when a stale toast already exists. The doc comment needs updating to match.